TCPServletRequest no longer compiles against the current servlet API. It implements ServletRequest, but it only provides the older core methods. The methods the interface gained from Servlet 2.2 through 4.0 are missing, so the class and everything that depends on it fails to build. TCPServletRequest should implement the whole interface again, with sensible, harmless behaviour for the features a plain TCP request does not have. That way servlets can still be driven over a TCP client socket.

Today the request class wraps a client Socket and answers the older core of ServletRequest: getInputStream, parameters, the server and remote address, and getServerPort from the socket's local port. The build has moved to a servlet API level that includes the asynchronous and dispatcher types and WriteListener, and the new TCPServletResponse already relies on WriteListener. Against that API the interface also declares attribute handling, character encoding, locale, parameter maps, local and remote ports, the servlet context, dispatching and the async methods. Because this class does not define any of them, it is not a valid implementation.

I will add every missing method with behaviour that fits a bare TCP exchange. A TCP request has no attributes, so setAttribute and removeAttribute do nothing and getAttributeNames returns an empty enumeration. getCharacterEncoding returns null, getContentLengthLong returns -1, and getParameterMap returns an empty map. The locale is the JVM default, and getLocales wraps it in a one-element enumeration. isSecure is false, and the dispatcher and servlet context are null. The socket values are real: getRemotePort, getLocalName, getLocalAddr and getLocalPort read them from clientSocket. The async entry points throw IllegalStateException, isAsyncStarted and isAsyncSupported report false, and getDispatcherType returns REQUEST. I am not making this class abstract or adding a separate adapter base class, because the class is instantiated directly for each socket. I am also keeping raw types to match the existing Enumeration and Hashtable style.

The imports need AsyncContext, DispatcherType, RequestDispatcher, ServletContext and ServletResponse. Other ServletRequest implementations in the project probably need the same check. A test should construct a request over a connected socket pair and check three things: getLocalPort equals getServerPort, getRemotePort matches the peer's local port, and the async calls throw.